Chat polling in the presence service can pile up. When the backend responds slowly or hangs, every new poll is queued onto the network executor even though the previous one has not finished yet. Requests stack up and can fetch the same messages repeatedly. At most one chat poll should be queued or running at any time.

The chat poll method returns early when presence is disabled or there is no backend URL. After that it reads `lastServerChatTimestamp` as `since` and unconditionally submits a task to `NET`. Nothing stops a new submission while an earlier one is still waiting or in flight. With a slow backend, tasks accumulate. Several of them probably capture the same `since` before any of them advances it, so they request overlapping message ranges and could possibly duplicate output.

I'll use an `AtomicBoolean` guard. A compareAndSet from false to true runs right before `since` is read. If it fails, the method just returns. The flag is cleared in a `finally` inside the submitted task, so a thrown exception or an ignored backend failure can't leave it stuck. This is cheaper than cancelling futures or tracking them. One open question is whether `NET.submit` can reject the task. In that case the flag would stay set, so that still needs a look. A test should check that a second call made while the first task is blocked submits nothing, and that polling resumes after the task fails.